In the folder listing of a net disk, uploading pictures or videos and creating a new folder pass the id from `getUserId()`. That id may not be the signed-in user. These actions should always run as the signed-in user, so new files and folders go to the right account.

Today `DirResourceListActivity` passes `getUserId()` in three places, along with `dirContentId`. Two are the image and video callbacks of `UploadResourceDialog`, which go to `Resources.openCustomGalleryFromNetdiskRes` and `Resources.openVideoChooseFromNetdiskRes`. The third is the `CreateFolderDialog` behind `btn_create_folder`. The surrounding resource code now treats "userId" as the user whose space is being shown, which may be someone else. `MyResourcesSpatialFragment` takes it from the parent `ResourcesSpatialFragment`, and `SpatialResourcesActivity` reads it from the intent. So `getUserId()` here probably carries that meaning too, and it is the wrong id for actions that write.

I would not change what `getUserId()` returns, because listing and browsing likely depend on it. Instead, I switch just these three write paths to `getJyUser().getPersonid()`, which the base classes expose as the signed-in user. `dirContentId` stays as it is. Other callers of these helpers and dialogs still need a check for the same mix-up. A test should open another user's folder, trigger upload or create folder, and check that the signed-in person id is the one passed.